The podcast player screen passes bare numeric flags to the platform in several places. It uses one number when formatting an episode's date into the track title, and other numbers when binding to the audio playback and audio cache services. Nobody reading the code can tell what these values mean or check that they are right without looking up the platform's flag values. Make these calls self-explanatory so the intent is clear and future edits are less error-prone. Runtime behaviour must stay exactly as it is.

In the track title block, each of the three branches that handle a year parses it with DateParser and passes 524304 to DateUtils.formatDateTime. The activity binds AudioService with a flag of 1 in two places, one after the trackTitleView reset and one after the player-type extra is set. It binds AudioCacheService with 65 right after startService. These are bitmasks of framework constants. 524304 is FORMAT_ABBREV_ALL (0x80000) plus FORMAT_SHOW_DATE (0x10), which gives an abbreviated date with no time. 1 is Context.BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE (1) combined with BIND_IMPORTANT (64).

I'm writing each value as the OR of its named constants. Looking up these constants costs nothing at runtime, so the compiled values stay the same, and so do behaviour and the resulting date strings. I'm not moving the repeated date-format expression into a shared field or helper. The real problem is the opaque numbers, and a helper would only rearrange code that is already duplicated across the three branches. The cache binding deliberately keeps BIND_IMPORTANT alongside auto-create. The nearby comment says the cache service is both started and bound so downloads survive the activity, so that flag combination should stay as written rather than being reduced to auto-create alone.

I need to check that Context and DateUtils are imported in this file. DateUtils already is, since formatDateTime is called on it. Context probably is as well, but that still needs a look. Nothing else should need changing. A test can't easily tell a literal from a constant, so what matters is that the date suffix in the track title still comes out abbreviated and date-only, and that both services still bind and are created on demand. A quick check that the constant expressions equal 524304, 1 and 65 pins down that nothing shifted.